The shared health-calculation helper is a class named `le`, and every method on it is called `a`, overloaded only by argument types. Call sites in app code and screen tests cannot be read without checking signatures. Each calculation should have a descriptive name.

Today every calculation goes through `le.a`. With (unit, height, weight) it computes BMI. With (unit, gender, age, height, weight) it computes body fat. With (context, string) it computes daily calories, and other overloads give category labels or pull a value part out of a stored string. In this body-fat screen test, `assertChart` compares the chart against two `le.a(0, 1, 30, 175, …)` calls, and nothing says these are body-fat values. The same confusion shows in `Main2_BodyFat`, where the locals are named activity, height and age but actually hold age, unit and height.

I am renaming the class and giving each overload a descriptive name, rather than adding comments at every call site. Comments would drift out of date, and names are checked by the compiler. All callers have to move together: the adapters, the activities and each screen test. The behaviour stays the same, so this test's expected 22.05f point and its "Body fat (%)" label should still pass unchanged.